After a member is deleted from the new-members list and "删除完成" appears, the list still removes a row locally by a position remembered from the dialog. That can drop the wrong entry or go stale. The list should reliably match the server after a deletion.

Right now, when the user confirms "确定" in the delete dialog, the code stores the tapped index in the field positon and sends the "member_system_delete" request. The result comes back later, asynchronously, in showDeleteMenberState. On a true state it shows "删除完成" and calls mAdapter.remove(positon). The danger is that the stored index no longer points at the right row by the time the response arrives, for example after a refresh or a second delete. A stale index removes the wrong member, or fails outright if it is out of range.

Instead of patching the index bookkeeping, I'll reload the first page with getData(1) on success, so the list reflects the server. A false state still leaves the list untouched. The comment about storing the position is no longer accurate, so I'll drop it. I'll leave the positon assignment itself alone, but I should check whether anything else still reads it. A test should confirm that after a successful delete the refreshed list no longer contains the deleted member and no other row disappears.